HomeStateObserver, the class that updates the home screen for each new state, implements an unclear interface `eox` through a method named `a`. It should instead be a standard AndroidX LiveData observer, so the home state stream can drive it directly. Other listeners in the app are being moved the same way.

Right now HomeStateObserver implements `eox` and takes each state in `a(Object value)`. There it casts the value to `pgv`, checks whether it is a `Success`, and updates the HomeActivity layout. The name `eox` says nothing, and nothing ties it to androidx.lifecycle. I want the class to implement `androidx.lifecycle.Observer` and to move the body into `onChanged`. I'm doing the same to the other listeners, such as EventForwarder, CoachLayoutCallback and TrackHeaderListener, so they all share one contract.

I'm keeping the class behind the raw `Observer` type with an `Object` parameter and leaving the cast inside the method, not making it generic. That keeps the method body exactly as it is. Anything that still calls `a(...)` or checks `instanceof eox` has to be updated, and I still need to look for those. CallbackAdapter's equals is one of them. A test should send a `Success` state and a state that is not `Success` through `onChanged` and check that each produces the same layout result as before.